The Scylla casting code clutters its registry lookups with explicit casts. Every `ModSounds.SUPER_LIGHTNING.get()` is cast to `SoundEvent`, and every `ModParticle.RAIN_CLOUD.get()` and `ModParticle.LIGHTNING_EXPLODE.get()` is cast to `SimpleParticleType`, even though the values already have the right type. Two imports exist only to support those casts. The noise makes the timed-casting logic harder to read and hides any real type mismatch behind a cast. The calls should read cleanly, and the sounds and particles, with their positions, counts, volume and pitch, should stay exactly as they are.

In the timed casting runnable, `start` plays `SUPER_LIGHTNING` at the point. Each tick, on even ticks, it sends `RAIN_CLOUD` particles 9.5 blocks above the point. On the tick equal to `Math.max(0, warning - 1)`, it sends `LIGHTNING_EXPLODE` and plays the sound again. Every one of those `get()` results is wrapped in `(SoundEvent)` or `(SimpleParticleType)`. I expect the registry holders already yield those types, so the casts do nothing at runtime and only add clutter. The `SimpleParticleType` and `SoundEvent` imports appear to exist only for the casts.

My plan is to remove the casts and then the two imports, rather than introduce local variables or helpers. Removing a redundant cast is the smallest possible edit, and if a holder's type ever drifts, the compiler will report it instead of a cast hiding it. I will keep `SoundSource`, since the calls still use it. I still need to confirm that the `ModSounds` and `ModParticle` fields carry the right generic types, so that `playSound` and `sendParticles` resolve to the same overloads without the casts. If a field is declared as a raw or wider type, the cast is not redundant, and removing it would either fail to compile or pick a different overload.

The same cleanup belongs in related files. In the action visuals, the `(ParticleOptions)` casts on the ternary between `POSITION_STORM` and `StormParticleOptions` can go, provided the ternary still infers a particle options type. In `healingBonus`, the `(double)` cast on `AMP_VALUE.get()` can go if that value is already a double. Behaviour should not change at all, so a compile check is the main verification. A quick in-game cast should confirm that the same sound fires at start and at the flash tick, and that the clouds still appear.